The LoganSquare object mappers for our API response classes (user privacy, user profile, group detail, comment and others) call the Jackson streaming parser and generator through short, unreadable method names such as f(), G(), I(), e(), z() and g(). They also declare no checked exceptions, even though the streaming calls they make can throw IOException. As a result the mappers are hard to read and review and do not line up with the real Jackson API. They should call the standard Jackson methods and declare the IOException those calls can throw, with parsing and serialization behaving exactly as they do now.

Right now the parse method of UserPrivacyApiResponse's mapper does four things: it advances the parser if there is no current token, returns null after skipping when the token isn't START_OBJECT, loops field by field until END_OBJECT, and hands each value to parseField before skipping what is left. In serialize it opens an object when writeStartAndEnd is set, writes "user_privacy_settings" only when the settings aren't null, lets the parent mapper add the base fields into the same object, and closes the object. All of this goes through opaque names like f(), G(), I(), e(), z() and g(), and the meaning of each one is unclear from the name alone. Looking at how they are used, they match getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. Note that f() means getCurrentToken on the parser but writeEndObject on the generator, so I have to map each call by its receiver type and not by its name.

I'll switch every call to the standard Jackson name and add throws java.io.IOException to parse, parseField and serialize. Those Jackson methods throw checked IOException, so the methods can't compile without the throws clause. Catching the exception and wrapping it would change behavior that callers may depend on. Declaring it is probably what the overridden JsonMapper methods already permit, but that still needs a check.

The same rewrite belongs in GroupDetailApiResponse, UserProfileApiResponse, CommentApiResponse and the other mappers that share this pattern. In CommentApiResponse there are extra array calls, x() and e() on the generator, which become writeStartArray and writeEndArray. Callers of these mappers must now handle or pass on IOException, so their compile status needs a look.

Control flow stays exactly as it is: null input tokens, non-object input returning null, settings omitted when null, and the parent fields written inside the same object. A test should round-trip a response with settings present and one with settings absent, and check that the key is omitted rather than written as null. It should also parse a non-object top-level value to null, and parse a non-object "user_privacy_settings" value to null settings.